The scheme launcher that opens another app from a URI is harder to read than it should be. It sets its intent flags from a bare magic number, and it wraps the launch in a try/catch that only rethrows. The launcher should be readable at a glance, with no change in behaviour: callers still get the same exceptions and the same flags.

Right now the launcher logs the scheme under the "suwg" tag and builds a VIEW intent from the literal action string "android.intent.action.VIEW". It sets flags to 805306368 and calls startActivity, all inside a try block whose catch just rethrows the Throwable. The catch adds nothing. Whatever startActivity throws already reaches the caller, because the catch rethrows it unchanged, so I can drop the wrapper outright. The magic number is 0x30000000, which the existing comment says equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. I'll write it as that OR of the named constants and use Intent.ACTION_VIEW for the action string, so the comment no longer has to decode anything.

NEW_TASK has to stay, because callers may pass a non-activity context. The null-context check in front also stays as it is. Neighbouring helpers are getting the same kind of cleanup, with named constants in place of literals. A test should pin the intent's action, its data URI and a flag value of exactly NEW_TASK | SINGLE_TOP. It should also check that a failing startActivity still propagates to the caller.